The Robolectric test for another user's profile screen builds the activity and never shuts it down. The screen's list stays registered as an EventBus subscriber after the test ends, so it can react to events posted by later tests in the same run. Each test should leave the screen closed, as a real user leaving it would, so tests stay isolated.

At the moment the test calls Robolectric.buildActivity(ShowUserInfoActivity.class, …).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The list inside the screen registers with EventBus and probably unregisters only in a late lifecycle callback. That means a subscriber from this test stays alive in the shared bus. A later test that posts events could then touch a stale screen, or its results could depend on test order. ListenListActivityTest has the same leak, and I am fixing it the same way.

I'll keep the ActivityController in a field and get the screen from it. An @After method then runs pause().stop().destroy(). That follows the real path of a user leaving the screen, and I prefer it to unregistering the subscriber by hand, which would tie the test to internal details. The null check covers a test that fails before the controller is built. This class opens only one screen per test, so it does not need the extra close before each build that ListenListActivityTest needs in its open helper. What a test should pin down is that after the teardown no subscriber from this screen stays registered. I still need to check which callback actually unregisters it.